OpdsPublication's mdIdentifier and mdType, and the related school-info identifier, are typed as the unclear ha.UriValue instead of a plain multiplatform URI. They should carry com.eygraber.uri.Uri, so entity code and insert adapters share one URI type and the stored values stay unchanged.

Today OpdsPublication holds mdIdentifier and mdType as ha.UriValue, and its constructor takes them in that type. ShortSchoolInfo does the same for identifier. The insert adapter reads these fields and binds their toString() form as text. The name ha.UriValue is unclear, and the work is to move these fields to com.eygraber.uri.Uri. Changing the field and constructor types together is the direct fix. The adapter only calls toString() and checks for null, so its logic stays the same and only the local variable types change. A wrapper or conversion layer would add indirection for no benefit.

Other things need the same switch. Every constructor call site needs updating. Any row-reading code or type converters that build these values from text probably need it too, and I still need to look at those. Null identifiers must still bind as null. A test should insert a publication with non-null and null URIs, then check that the stored strings round-trip unchanged.